The custom ViewPager that blocks swiping is called NoScrollViewPager. The name suggests it stops all scrolling, when really it only stops the user from swiping between pages. Rename it everywhere it is referenced so the name says what it does, and keep screen behaviour unchanged.

The live-obs binding declares pagerLive as com.sylevo.cp365.customview.NoScrollViewPager, both as the @NonNull field and as the matching constructor parameter. The same type is used in the LiveRank, PlanSpreadList and MatchAnalysis bindings, in their Impl casts of the bindings array, and in ZhongChaoAnalysisFragment's pager field and import. The view itself probably only refuses touch paging, so I am switching every one of these to NonSwipeableViewPager. The alternative would be an alias subclass that keeps the old name, but that only adds a second type for readers to untangle.

A binding's field type, constructor parameter and Impl cast must all match, or the generated code will not compile. Each Impl passes its views by position, so I only swap the type and keep every argument in its slot. The class file and the layout XML tags that name the view also need to change. I still need to search for any leftover references, such as proguard rules or string lookups. A build, plus a check that the pagers still ignore swipes, should confirm the rename.